When a marketing link object arrives with its text or link missing, decoding leaves those fields null, so every consumer has to handle nulls. Missing text and link should decode as empty strings, while needColor still defaults to false.

Right now MarketingLinkVoSerializer.deserialize starts text and link as nullable Strings set to null. It reads whichever elements are present and tracks the fields it has read in a bit mask held in `index`. Then it builds the result through the four-argument constructor, passing that mask along with text, link and needColor. So an empty object decodes with text and link null, as the descriptor's doc comment says. I'll start text and link at "" so absent elements come out empty. I'll also stop routing through the mask-taking constructor and call MarketingLinkVo with named arguments for text, link and needColor. That way the value I resolve is exactly what gets stored, and a mask-driven default path in the class can't override it. I still need to check that the class's primary constructor accepts non-null Strings in those positions.

The mask is still computed while reading, but it no longer feeds the constructor, so it is probably dead after this. The doc comment on the descriptor has to say "empty" instead of "null". needColor keeps its false default. Tests should decode `{}` and expect text "" and link "" with needColor false. They should also check that a payload with only text (mask 5 with needColor) keeps that text and leaves link "". A full payload should round-trip through serialize unchanged.